Several tests simulate a dropped connection in their own way. They save the "beldelio.server" property, point it at an unreachable address, and restore it afterwards, and each copy differs slightly. One helper for this exists, but it is private to a single test class. Every test that needs "server unreachable" behaviour should share one consistent way to run steps offline and restore the real server.

In the home-jobs test that deletes a notification while offline, I save System.getProperty("beldelio.server") into a local, set it to "http://127.0.0.1:1/api/", and restore the saved value in a finally block. This sits inside the same try/finally that overrides the ShadowPausedAsyncTask executor. The web-service test repeats this pattern, and IssueJobsTest has a private offline(Runnable) that restores server.address instead of a saved value. I want one protected static offline helper on ServerTestCase, moved from IssueJobsTest, so that every subclass restores the same address. A saved property could probably be null if nothing set it before the test, while server.address is what the suite intends.

In this test I wrap the click on imgDelete, the positive-button press and the 600 ms looper idle in offline. The executor override stays in the outer try/finally, so it is still reset even if the offline steps throw. The assertions stay outside. The adapter count drops to 0 while server.state.newsfeeds keeps one entry, which pins down that the delete is local-only when the request fails. I also sort the ShadowActivity import into place.